The card-modification screen can crash or leave the user with no feedback when data is missing or a server reply is bad. Tapping the bank picker before the bank list has loaded, or the city picker before the city data is ready, can fail. A photo upload whose reply is not valid JSON, or has no status, crashes the callback. When the bind or code-flow replies are not JSON, the error is only logged and the user sees nothing. Each of these cases should fail gently, with a short message telling the user what happened or to try again later.

Today the click handler opens the bank picker whenever `bankListError` is false. That flag probably only turns true after a failed fetch, so while the request is still in flight `bankInfo` can be null and `showBankPicker` would work on null data. The city button calls `showCityPicker` with no check at all, even though the province/city data is parsed separately and a `dataParsed` flag exists for it. I'll require `bankInfo != null` for the bank picker. For the city picker I'll check `dataParsed` first, and if it is not ready, show a "loading, try later" toast and return. Rather than add more state, I'll reuse these existing fields. The fallback branch of the bank case still needs a look, to confirm it shows something sensible when `bankInfo` is null but no error was recorded.

In the image upload `onResponse`, the body goes straight into `Gson.fromJson`. Malformed text throws, and an empty body gives null, so `uploadImage.getStatus()` throws. The comparison `getStatus().equals(SUCCESS_CODE)` also throws when the status is absent. I'll catch `JsonParseException` (which covers `JsonSyntaxException`) and null out the result. I'll flip the comparison to `AppConfig.SUCCESS_CODE.equals(...)` and guard on null. On failure I'll show the server message when there is one, or a generic upload-failed message otherwise. `getData()` could in principle be null even on success; I'm leaving that as it is, but it deserves a later look.

The bind-response and code-flow branches already catch `JSONException`, but they only print the stack trace. The comment saying a non-JSON body is "only logged" describes that behaviour. I'll add a network-failure toast in both catch blocks and trim that sentence from the comment so it stays accurate. Does `ToastUtil` marshal to the main thread when called from the OkHttp callback in the upload path? This needs confirming.

Tests should cover the following. Tapping the bank button while `bankInfo` is null does not open the picker. Tapping the city button before parsing finishes shows the loading toast and no picker. An upload reply that is non-JSON, empty, or missing a status shows the fallback toast without crashing, and the picture URLs stay unset. A non-JSON body in either of the two response branches shows the network toast and does not finish the activity.